The hand-written Moshi adapters for our response and request models, such as ServiceRecordResponseJsonAdapter, depend on a project-local helper object in the `unnamed` package for null errors and the default-constructor marker. In one adapter they also depend on a local empty-annotations holder. These duplicate what Moshi already ships, and they can drift from the library's own behavior and error wording. I want every adapter to rely directly on Moshi's own helpers for these jobs. Parsing, default handling and error messages should stay the same. That removes the home-grown copies and keeps the adapters consistent with Moshi-generated code.

Right now ServiceRecordResponseJsonAdapter reads six fields by index from selectName. For each non-null property it calls the matching adapter, and if the result is null it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. For repairId those differ, and the JSON key is dealerInternationalRepairOrderId. After a field is read, the adapter clears its bit in mask0 using -2, -3, -5, -9, -17 and -33. When building the object it looks up the synthetic default-arguments constructor. That constructor takes the parameter types, a trailing Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in lastConstructor. All of this goes through JsonUtil from the `unnamed` package.

The need is to stop depending on that local helper. Moshi already provides com.squareup.moshi.internal.Util, and it has the same unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER that Moshi's codegen uses. I can swap the import and the qualifier and leave the call shapes alone. One alternative is to keep JsonUtil and make it delegate to Util. That still leaves a redundant layer, and it invites drift in message text. Another is to move the adapters to codegen. That is a much bigger change than a helper swap. So I will point straight at Util.

The argument order matters most here. Util.unexpectedNull takes the property name first and the JSON name second, and the existing comment for repairId already describes that order. I will keep the arguments exactly as they are, so the repairId error still names both. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class that the Kotlin compiler put in the synthetic constructor signature. That should be true for Moshi's Util marker, but I will check that getDeclaredConstructor still finds the constructor. The masks, the caching in lastConstructor and the trailing null argument do not change.

The same swap applies across the sibling adapters. AccountAddressRequestJsonAdapter imports the members directly. FaqResponseJsonAdapter and the two OwnershipVerificationRequest adapters use the qualified form, and PreferredDealerResponseJsonAdapter mixes both. In ServiceRepairOrderResponseJsonAdapter, EmptyAnnotations.annotations becomes emptySet(), and that drops the last reference to that holder. Other adapters probably need the same treatment. I still need to search for any remaining JsonUtil or EmptyAnnotations references before deleting those helpers. NamedJsonWriter in PreferredDealerResponseJsonAdapter stays. Depending on a Moshi internal package is a trade-off I accept, because generated adapters do the same. I should also confirm that the Moshi version on the classpath exposes Util under that name.

A test should parse a ServiceRecordResponse with every key present and another with keys missing, and check that the defaults come from the data class. It should also send an explicit null for dealerInternationalRepairOrderId and assert that a JsonDataException is thrown and that its message mentions both repairId and the JSON key. A matching null case for dealerCode and a list field would cover the remaining branches. A similar missing-key round trip for FaqResponse and ServiceRepairOrderResponse would confirm that the constructor lookup still resolves.